The loyalty screen's restart lambda (ScreenContent 0) expects to call the loyalty screen with an explicit composer, changed flags and default flags, but no such entry exists. Without it the loyalty route cannot recompose the way the other screens do.

Today `LoyaltyScreens` only has the composable `loyaltyScreen(viewModel = hiltViewModel())`. Other screens (ChangeLanguage, CodeInput, CorporateAccount and the rest) each get a plain entry taking a nullable model, a `Composer`, `changed` and `defaults`. That entry picks the route's view model itself when bit 0 of `defaults` is set or no model was passed, and hands the content to `runScreen` (or, in `AppScreens`, a private `run`), which only invokes it with the composer and `changed`. I want the same for loyalty, and I'll keep it beside the composable in `LoyaltyScreens` as a `@JvmStatic` member rather than in the shared screens file. A catch is that the composable already compiles to this exact JVM signature, so the new overload needs its own `@JvmName`. Otherwise the two methods clash.

The edge cases are a null model and `defaults` with bit 0 set. Both must fall back to `hiltViewModel()`, while a non-null model with bit 0 clear passes straight through. A test should pin down all three paths. It should also check that `changed` reaches `runScreen` unchanged. I still need to check how ScreenContent 0 names its target, so that it resolves to this entry.